When a user opens a standing order and edits its amount from the details screen, the new amount is shown but not saved. After confirming with the PIN, the server still holds the old amount. Editing should reliably update the standing order on the server, even if the details finish loading after the screen is already visible. This needs an end-to-end test covering the amount edit and its persistence.

In PlannedTransactionDetailsFragment, the editor setup reads viewModel.transactionDetailsLiveData.value once. It hands the details to dataViewModel only if dataManager is still null and that value is non-null. The existing comment says so: if the details have not loaded yet, nothing is handed over. The details usually arrive after the screen is ready, so the check often sees null. The editor then never gets a dataManager and never seeds frequencyLiveData with the loaded transaction. The edit appears locally, but the order the verification step submits is probably not built from the loaded data, so the server keeps 750.

One fix would be to delay the whole setup until the details exist. The simplest option is to observe transactionDetailsLiveData with viewLifecycleOwner and keep the existing once-only guard inside the observer. The first emission sets dataManager and pushes a ConsumableValue into frequencyLiveData. Later emissions see a non-null dataManager and are ignored, so they do not overwrite the user's edits. This matters because forwarding editor updates back to the details view model could make the details LiveData emit again. If the value is already there, the observer fires at once, so that case still works.

The test in PaymentJobsTest should run the real flow. It opens the order and waits for "750,00". It taps the amount row and types "800,00" on PlannedTransactionAmountFragment. It checks that "800,00" appears on the details screen, then continues to PlannedTransactionVerificationFragment and enters the customer PIN into pinCode. Finally, under bank.state's lock, it idles until order.amount compares equal to 800, which shows the change actually reached the server.